Objecting to an absence from the attendance screen doesn't reach the ticket backend in the shape it expects. The objection ticket should identify the absence by its date and carry the driver's reason as the message. This lets objections be matched to the right absence day.

Right now objectToAbsence builds an "absence_objection" ticket through TicketsRepository.create using category, description and referenceId. The ticket contract apparently now uses type, message and absenceDate, with the absence identified by its date rather than an opaque reference id. So the fix is to call create with those names: the constant goes in as type, the reason as message, and the absence identifier as absenceDate. The result is still mapped to Unit so callers see no change. I'm keeping the gateway signature (absenceId first, reason second) because the SelfServiceGateway interface and its screens already depend on it. That means absenceId must actually hold the date string, which I still need to check at the call sites.

The class KDoc and the companion comment for ABSENCE_OBJECTION need to say date, type and message. TicketsRepository.create probably changes alongside this, and its other callers need a look. Since both arguments are plain strings, a test should use a fake tickets repository and confirm that the absence value ends up in absenceDate and the reason in message, so a swap gets caught.